The MySQL connector for software templates is mostly a stub: most operations do nothing or return null. So the template tree, template sets and their settings cannot be used against a MySQL or MariaDB database the way they are with Oracle. It should store the same rows and blobs as the Oracle connector. Then creating folders and sets, saving, reading, copying, renaming and removing should behave the same on both databases, and read-back sets should come out identical. That includes node full paths and the links from executives and applications to their parent function manager.

Today the Oracle connector does two things inline that any database backend needs. When it builds a node, it computes the full path in makeNode. A template set gets its parent's path plus its name, or "/name" when there is no parent. A directory gets the same with a trailing "/". After deserializing a SWTemplateSet, it walks the units with a raw Iterator. For each executive and application it calls getGroupFromResource on the control structure and sets the parent function manager from that group's resource, because that link is not serialized. The MySQL connector has none of this, and I am about to fill it in.

Copying both blocks into the MySQL class would give two implementations that can drift apart, and the path rules are easy to get subtly wrong. The recursive getGroupFromResource already lives in AbstractSWTemplateConnector, so the natural home for both pieces is there. I will add two package-private helpers there: one that sets a node's full path from its parent and name, and one that relinks parent function managers. Both connectors will call them, and Oracle will drop the inline code and the imports it no longer needs. I will also move the linking loop to a typed for-each over getUnits, since the raw Iterator cast buys nothing.

On edge cases, the null-parent branch must still give "/name" for a set and "/name/" for a directory. The setFullPath call can throw TemplateNodeException. The helper passes it on so each caller keeps its own handling, and Oracle still logs it and returns null. Resources that getGroupFromResource cannot find stay unlinked. The cast of the group's resource to TemplateFunctionManager carries over as it is. I will note in a comment that a group holding another resource type would throw ClassCastException, so that the assumption is visible.

A MariaDB-backed test should check a few things. makeDirectoryNode("/f/sub") must yield "/f/sub/", and a set created under it must be found at "/f/sub/set". After a save and a retrieve, the executive and app1, which are attached to the function manager, must have it as their parent. app2 was never attached and must not have one. The same read path should then go through copy, rename and remove.